The map preview in this place screen does not build cleanly against the Google Maps SDK. The map types it uses should be the SDK's own, matching the other map screens, so the map, marker and camera work the same everywhere.

This file already imports SupportMapFragment and LatLng from com.google.android.gms.maps, and it works with PlaceModel and AddPlaceActivity. It does not import GoogleMap, OnMapReadyCallback, CameraUpdateFactory, MarkerOptions or RuntimeRemoteException from the SDK, yet it uses them. In the sibling files these names were coming from the `unnamed` package, and this file probably relied on the same same-named types. That mix breaks at the boundary. SupportMapFragment.getMapAsync expects the SDK's OnMapReadyCallback and hands back the SDK's GoogleMap. A catch for a different RuntimeRemoteException would also miss what the SDK throws when it adds markers or moves the camera.

I could keep the `unnamed` versions and adapt them to the SDK. That would be an extra layer with no clear purpose, so I am importing the real SDK classes here and in the other map and event screens. Any leftover `unnamed` duplicates need a look afterwards, and probably need removing. To check the change, the project must compile. The card should then show a marker at the place's LatLng with the camera centred on it, and a failed map load should still be caught.